The ad slot identifiers on BannerAdManager are named inconsistently. Some are uppercase constants like LOYALTY_EARN_POINT_RIDE or LY_REWARD_ACTIVE_BANNER, while others are camelCase properties with vague "Ca"/"Vca" suffixes. Call sites should use one clear, consistent naming scheme so the slots are easier to find and harder to mix up.

In the earn-point onboarding screen, advertList is filled in tab order. It adds the ride slot when rideEnabled and the spending slot when shoppingEnabled. It adds the redemption-program slot once for telneRaEnabled and again for moreEnabled, so point conversion and "more" share one slot, as the comment says. These are old uppercase names. BannerAdManager is getting a single scheme: a camelCase prefix per feature, "Banner" for the doubler slot, "CellAd" for the cell slot and "VideoCellAd" for the video slot, replacing the cryptic Ca/Vca. So here I only swap in lyEarnRideBanner, lyEarnSpendingBanner and lyEarnRedeemProgBanner. The order, the conditions and the shared slot stay exactly as they are.

This is a pure rename, so nothing should change at runtime. The other uses of the old names (rewards tabs, airport express, tourist tickets and any others) have to move in the same pass, or the build breaks. The new properties should probably keep the same unit ID values. A check should pin down that each renamed property resolves to the ID its old constant held.